The artist edit screen's state still holds the picked cover as our own CoverSource type. It also refers to the older model, collection and flow packages. The rest of the app now works with Compose ImageBitmap, the app.music.model ArtistWithMusics, and kotlinx StateFlow. Because of that, the edit state, the SetCover action and the view model do not line up with what the UI and storage pass around. The goal is for the artist edit state to carry an ImageBitmap cover. Renaming, changing the cover and saving should then work end to end: the trimmed name, the stored cover and the musics' artist should all persist.

ModifyArtistState is an immutable holder with four fields: artistWithMusics, hasCoverBeenChanged, matchingArtistsNames and cover. The cover is typed as graphics.CoverSource. The static copy takes a bitmask in which bits 1, 2, 4 and 8 keep the matching field of the old state, so mask 14 replaces only artistWithMusics and mask 9 replaces only the flag and the cover. The hashCode folds in the cover, with null counting as 0. SetCover declares a CoverSource field but only accepts a BitmapCover, so the picked ImageBitmap from Compose has no direct way in.

I am retyping the cover to androidx ImageBitmap in the state's field, its constructor, its copy and its hashCode local. I am also pointing the imports at app.music.model.ArtistWithMusics and kotlin.collections.EmptyList. I am not wrapping the ImageBitmap in an adapter that implements CoverSource. That would keep a type that has only one real implementation and would force callers to convert back and forth. The mask semantics and the null-cover hash stay as they are, so existing callers that pass masks 14 and 9 keep their meaning.

Other places have to move with this. SetCover has to take and hold an ImageBitmap. ArtistViewModel should switch to kotlinx MutableStateFlow and StateFlow, and it should build the renamed Artist through its constructor while carrying over coverId, addedDate, nbPlayed and isInQuickAccess. The save path has to insert the bitmap as a new cover entry and write its id into the artist's coverId instead of its uuid, and it still keeps the existing coverId when the cover is unchanged. A test should load an artist, check that the matching-name suggestions appear, rename it to " New " and set a 2×2 bitmap. It should then confirm that the state shows the untrimmed name and hasCoverBeenChanged as true. After the update, it should confirm that the stored artist is "New", that its cover is retrievable, and that the music's artist field reads "New".